Analytics events across the music views, dialogs, fragments and activities go through a helper whose name says nothing about what it does. Calls like `bz.a(...)` are hard to read and easy to confuse with other one-letter helpers. The event tracking needs a clear, self-describing entry point, and every event name, label and parameter must reach the stats backend exactly as before.

In MusicRangeStatusView, the play-event tracking builds an extra map with music name, artist and the list label "视频裁剪", then calls `bz.a("music_play_event", "", extra)`. The same opaque helper is used across the app: one-arg, two-arg and three-arg `a` overloads for events, and `bz.a(this)` / `bz.b(this)` for pause/resume in BaseImmBarActivity. Nothing in the name tells a reader that `a` means "report an event" in one place and "page paused" in another. I'm putting the reporting behind a `StatsReporter` class in the same package. Its `report` overloads forward to the Hiido SDK's times-event call, defaulting the label to "" and params to null. Its `onResume`/`onPause` cover page visits.

I'm not adding a renamed alias that still delegates to `bz`. Every call site moves to the new class, which is why the other views, dialogs and activities change together. In this file only the import and the one call change. The event name, label and map keys stay identical. I still need to check whether anything else imports `bz` before removing it. A test should pin down that `music_play_event` is reported with an empty label and the same extra entries.